The result-page styling method on the circular progress ring is named SetAttributes1. The name breaks Java naming conventions and says nothing about what it does. It should get a descriptive lowerCamelCase name, and callers should keep working unchanged. getPercentageCorrect could also be tidied.

CircularProgressIndicator2 exposes SetAttributes1, which applies the result-page style: RESULT_PROGRESS_STROKE_WIDTH, RESULT_PROGRESS_TEXT_SIZE and the progress colours. The capitalised name with its numeric suffix hides that purpose. I'm renaming it to setResultAttributes and updating the class Javadoc that refers to it. QuizCompleteActivity calls it on B.resultProgress, so that call changes too. Other callers may exist elsewhere in the project, so I still need to search for them, because any I miss will fail to compile. A plain rename is enough here. Adding a deprecated alias isn't worth it for an internal method.

While I'm in QuizCompleteActivity I'll fold the temporary `per` into a direct return in getPercentageCorrect. Its behaviour stays the same: the float cast before dividing, 7 of 10 giving 70.0, and the documented Infinity or NaN when size is 0. A test should pin those values, and also check that the result ring still gets the wider stroke and larger text.